The billing setup listener builds its one-item product list through a helper whose name says nothing about what it does. Readers must look it up to see that only one prefixed product id is queried. It should use a plainly readable call, with the same behavior.

When setup returns code 0, BillingSetupListener prefixes the product id with "com.belrinor.mundoplus." and passes that string to t2_2.i. That call's result is used as a single-element list, which is then copied into an ArrayList for the query. The name t2_2.i is unclear, so the intent is hidden. Kotlin's CollectionsKt.listOf with one argument states it directly. I prefer it to hand-building an ArrayList because the copy into skuList2 already gives a mutable list. That means listOf's read-only result causes no trouble.

Once the call is replaced, the t2_2 import can go. I still need to check that nothing else in the file uses it. The h4_2 import stays. The query should still receive exactly one id, the prefixed one, so "premium" must still become "com.belrinor.mundoplus.premium". A test should pin down that the list sent to the query holds that single prefixed string and nothing else.